The offer screen, along with several other fragments, no longer compiles against the current shared helpers. The toast replacement and alert dialog helpers have new call shapes, and the main activity's placeholder flag has a new form. The fragment call sites need to be brought in line so the screen builds and behaves as before.

Right now OfferFragment calls replaceShortToast as an extension on the existing toast. It passes positiveButtonText to showAlertDialog and calls isPlaceholderEnabled() as a function on MainActivity. The neighbouring fragments that move together (ShopOffers, PromoOffers, SignIn, Coupon, Authentication) show the helpers' current forms. replaceShortToast takes the old toast as its first argument. showAlertDialog is a plain function taking the context first, and its button parameter is called positiveButton. isPlaceholderEnabled is read as a property. So I only adjust the call sites here and leave the helpers alone. Renaming the helpers back would break every other caller that is already being moved over.

Behaviour has to stay the same. The returned toast is still stored back into toast so later errors and onDestroyView act on the latest one. The dialog reference is still kept. The safe call on the activity cast still skips observing when the fragment is not hosted by MainActivity. The placeholder logic keeps its check on args.isPreOrderAllowed. A build of the module is the main check. Beyond that, a test should confirm that an Error state shows a toast, that ScheduleAlert shows a dialog with the "continue" button, and that the placeholder toggles with the flag.